Tapping the 高频TA妹 ad (type 7) leads nowhere useful. The ad launcher points at HighFrequencyFragment, which is a Fragment and cannot be started as an activity. Users should land on a working 高频TA妹 screen for the ad's subject, where they can do or review its sections.

In Utils, case 7 of the ad-to-intent switch puts SubjectID and DisplayTitle into the bundle and then sets the intent's class to HighFrequencyFragment. That class extends android.support.v4.app.Fragment, so starting it as an activity is wrong. The screen that actually hosts this feature is HighFrequencyFragmentActivity, a FragmentActivity. It reads DisplayTitle for its title bar, switches between the error tab and the real-exam tab, and passes its extras, including SubjectID, on to a HighFrequencyFragment for each tab.

The fix is to retarget case 7 and its import to HighFrequencyFragmentActivity. I keep the bundle as it is, because the activity expects exactly those keys. Adding a new entry point isn't needed. Other places that may launch HighFrequencyFragment directly still need a check. The test should confirm that calling startActivityFromAd with type 7 opens HighFrequencyFragmentActivity.